When a point video record's cover image is uploaded, the bytes are PNG but the upload declares them as JPEG. If Glide cannot load the image at all, nothing happens, and the add or edit hangs with no failure shown. The declared type should match the bytes, and a load failure should be reported as a failed add/edit.

Right now the code loads a Bitmap through Glide with a custom target. In onResourceReady it turns the bitmap into bytes with BitmapUtils.bitmap2Bytes using Bitmap.CompressFormat.PNG. It then passes those bytes to CosXmlHelper.upload with the content type "image/jpeg". That mismatch probably means the stored object carries the wrong Content-Type. The smallest fix is to declare "image/png". I could switch the compression to JPEG instead, but PNG keeps the image lossless and the format is already chosen on purpose, so I only fix the label. The upload listener's own success and failure paths stay as they are.

The second problem is that the target only overrides onResourceReady and onLoadCleared. If the image fails to load, Glide calls onLoadFailed, which is not overridden, so the flow just stops. I'll override onLoadFailed and call the existing addOrEditFail(), so it ends the same way a failed upload probably does. A test should check that an unreachable image leads to addOrEditFail, and that the upload gets "image/png".